Our tab strip is hard to use from feature code. Titling a tab that a TabLayoutMediator created, and recolouring the indicator and selected text for a zone's or topic's own colour, rely on unclear or misleading calls. Screens should be able to do both through clearly named methods.

The mediator callbacks in NewZoneDetailActivity, PersonalFollowTabLayout and ZoneMemberBottomSheetDialog title tabs with addTabWithText. The tab already exists at that point, so the name misreads as adding one. I will give SpaceVTabLayout a setTabText(tab, text, skipAnimation) that delegates to B3 and keeps the skip-animation flag, since callers pass both true and false. Then I will switch those three callers to it. Recolouring for a zone or topic currently takes two unclear calls, s and L3, for the indicator and the selected text. I will wrap them in setTabTextColor so a caller cannot set one and forget the other. I will also add getTabTextColor, which returns selectedTextColor.

I still need to check whether s or L3 actually updates selectedTextColor, and whether anything else still calls addTabWithText. The CampaignListFragment and ForumSecondaryFragment calls move from I3 to setDividerAlpha. That method's definition needs confirming. A test should set a colour, then assert the getter and the rendered selected text match it. It should also check that titles set through setTabText appear on mediator-created tabs.